The file explorer screen no longer lines up with its view model, its observers or the listener interface it implements. It calls the view model's observable values through unclear single-letter methods and names fields that the view model does not expose. The helper classes that observe the screen cannot create its FileInfo rows on their own. It also sets a request field under a name that does not match. The screen should build and behave as before: the same listing, navigation, select-all and pending-file behaviour, and the same status reporting.

Today the explorer activity uses the view model's observable values through calls I can't read meaning from. It calls g(this, observer) to subscribe, e() to read, and k() or m() to write. These appear on currentPath, fileListData, pendingFiles, folderCountData, largeFileCountData, selectMode, selectionState and shareState. The view model is moving to ObservableValue fields under exactly those names, several of them aliases of the existing live data objects, so currentPath is pathLiveData and fileList, fileInfoList and fileListData are all fileListLiveData. The activity has to speak the ordinary observable vocabulary: observe, getValue and setValue. Otherwise nothing resolves. fileList used to be a plain ArrayList, so subscribing an observer to it could never have worked.

I want a plain rename of each call with no change in behaviour, not a wrapper or helper layer over the odd methods. The view model already does the aliasing, so the activity only needs the standard names. The pendingFiles path keeps its shape on purpose. The queue is offered to in place, read back, and passed to setValue again so that PendingFileObserver is notified. I keep that extra setValue even though the object is the same one.

Three other mismatches come along with this. The listener callback the activity overrides is now called onNavigate rather than onDataReceived, and it still just forwards the bundle to applyListResult. The pending-task request is now tagged through its category field instead of type, and the same encoded value is stored there. The FileListObserver import from the unnamed package goes away, so the name has to resolve from the activity's own package. That probably holds, but it still needs a look.

FileInfo and FileItem become static nested classes. PendingFileObserver constructs new FileExploreActivity.FileInfo(...) from outside the activity, and the view model declares queues and lists of FileInfo. A non-static inner class would need an enclosing activity instance for each construction, and neither of those classes should hold onto the activity. Neither class appears to use the outer instance, though I should confirm FileItem doesn't touch activity state before relying on that.

The edge cases are about nulls that getValue now exposes. updateCheckState subtracts folderCountData.getValue() and largeFileCountData.getValue() from the row count, and those are Integer, so an unset value would throw on unboxing. The view model seeds folderCountData with 0, and I need to check that largeFileCountData gets the same starting value. currentPath.getValue().equals(currentPath) in the listing path, and the clear() on fileListData.getValue() before a new request, likewise assume the path and the list are already set. The list is, because the constructor sets fileListLiveData to a fresh ArrayList. Whether pathLiveData has a value before the first listing needs checking. Also, fileList and fileListData are the same object, so FileListObserver and FileListDataObserver will both fire on any setValue of that list.

A test should pin down a few things. It should check that a fresh view model exposes currentPath, pendingFiles and the three list names as the very objects behind the existing live data, and that both counters start at zero. It should check that offering a FileInfo and calling setValue on pendingFiles delivers to an observer. It should check that FileInfo can be built without an activity. Finally, it should check the select-all rule from the comment: with 10 rows, 3 folders and 1 large file, the box is ticked at exactly 6 selections and not at 5.